The IR-learning command classes pass raw numeric command IDs such as 163 to the Packet constructor and compare against them in their response checks. These magic numbers are hard to read and easy to mistype. They should use named command IDs so each command's identity is clear and kept in one place.

LearnIrDataCommand hard-codes 163 in both constructors, the request one with length 4 and the response one with length 199. It also hard-codes it in isValidResponse, which checks isResponse() and getCommandId() == 163. Its siblings do the same with 160, 161, 164 and 165. Some of them carry hex comments, for example 0xA1 == 161, to explain the numbers. Replacing each literal with a named constant that the Packet hierarchy can reach removes the duplication. It also keeps the request ID and the expected response ID from drifting apart.

I am using names inherited through Packet rather than private constants in each class. Private constants would still scatter the IDs across files. The constant has to be defined once with the same value, 163 for the learn-data command, so behaviour is unchanged. I need to check where those constants live and that their values match the literals. A test should confirm that the built packet's command ID is still 163 and that isValidResponse accepts a response with that ID and rejects other IDs.